The order-detail tests cover entering a freight amount on an ordinary order, but not on an order the customer already prepaid through the applet. That flow shows how much was prepaid, and asks the courier to confirm collecting any difference offline. Without a test, a regression in the prepaid flow could slip through. The dialog-text checks are also written differently from file to file and should be done one consistent way.

The freight test enters an amount and confirms it. It then waits until tv_pre_pay_fee reads "运费金额：18.5元" and checks that the stub server stored "18.5". I want to extend it with a prepaid order. I reuse order 2024052002 on the stub server, set withHoldType to "applet" and withHoldPrice to "10", and clear freight. Then I open a fresh OrderInfoNewActivity and tap tv_pre_pay_btn. The first dialog should read "客户成功预付10元". I type 12.5 into dialog_edit and confirm. A second dialog should end with "差额为-2.5元，是否通过线下进行收取". I check only the ending because I am not pinning the start of that message. After confirming that second dialog, the fee label should show 12.5 and the server should hold "12.5". The negative sign in the difference is odd for a larger charge, but I assert the text the app produces now and don't try to change it here.

I also need a clean way to read dialog text. Reading dialog_content through an inline TextView cast, as the print test does, would break on a missing view. MoreOrderPrintTest has its own private dialogText that returns "" in that case. I move that into Orders as a shared text(Dialog, int) helper that returns "" when the view is missing. Then I use it in both test classes and drop the private copy.